In the WeChat share helper, WxShare's last parameter is called type, and the web page object is called ret. The value is actually the WeChat scene assigned to req.scene, and ret is not a return value. Rename both so the method reads plainly and callers know what to pass, with no change in behaviour.

Right now WxShare builds a WXWebpageObject named ret and sets its webpageUrl. It wraps that in a WXMediaMessage with the title, description and a decoded thumbnail. It then sends a SendMessageToWX.Req whose scene comes from a parameter named type, with a random UUID as the transaction. Neither name says what the value is. ret suggests a result, and type hides that the int is the SDK scene. I'll rename them to webpage and scene so they match what they hold and the field they feed. Renaming the parameter is better than adding a comment, because the name then shows up wherever the method is read. This is part of a wider naming cleanup across the codebase, such as the push receivers and SPUtils setters.

Both names are local to the method, so callers need no update. The method is private, so any callers are in this class and pass arguments by position. Behaviour does not change: the URL, message fields, thumbnail and transaction stay as they are. A test would only need to check that the given scene reaches req.scene unchanged, along with the URL, title and description.